Message timestamps in the chat list are sometimes wrong. A message from an earlier month or year can show as a bare time, as if sent today, and another year's date can show as a weekday. Only messages from today should show HH:mm. Messages from an earlier day should show the weekday if they fall in the current week, and the "M月d日" date otherwise.

Right now msgDataDispose decides "earlier day" with todayDate.getDate() - chatDate.getDate() > 0. That compares only the day-of-month numbers. A message from the 10th of last month, read on the 5th, fails the check and gets HH:mm as if it were today's. There is a second fault: isSameWeekWithToday compares only WEEK_OF_YEAR. So a date in the same numbered week of another year counts as this week and would show a weekday. I'll compare full calendar days by formatting both timestamps with "yyyyMMdd" through the existing parseLongToStr. I prefer that to building more Calendar field checks by hand, and it also avoids the deprecated getDate. I'll also require a matching YEAR in isSameWeekWithToday.

The test in RulesTest should pin down three cases. A timestamp from a second ago formats as HH:mm. One month back gives "M月d日". Twelve months back also gives "M月d日", which covers an earlier date with the same day-of-month. The expected values come from parseLongToStr, so locale and time zone don't matter.